The book store screen no longer builds against the current index, ad view and advert data classes. The index callback it listens on has a new name, the float and banner ad views have new pause and resume methods, and the advert id is no longer handed over as the string the ad field lookup expects. Until the screen is aligned, the store titles never reach the tabs, and the ads cannot be paused and resumed with the screen. The screen should compile and behave exactly as before: tabs fill in, and ads stop while the screen is paused or hidden and restart when it returns.

The fragment overrides `onTitlesLoaded(List<String>, boolean)` on `IndexDataManager.IndexCallbackAdapter`. In `onPause` it calls `onPaused()` on `floatAdView` and `bannerAdView`. It calls `onResumed()` on them in `onResume`, but only when the fragment is not hidden. It makes the same calls from the hidden-changed handler. When it requests ad fields, it passes `advertData.getId()` straight into `AdManager.getAdField` next to the string id. These are the only places where the file meets the classes that changed. Sibling classes are being moved to the same vocabulary: `BoardAdapter` drives its carousel views through `pause`, `resume` and `release`, and `ShelfUpdateChecker` wraps numeric status fields in `String.valueOf`. So this file has to follow.

The callback is the important part. Because of `@Override`, a stale name fails to compile. If the annotation were missing, the method would quietly never be called, and the tabs would never fill in. I will rename it to `onStoresLoaded` with the same parameters and the same `super` call. The guard against a finishing activity stays as it is. For the ad views, I will rename the calls to `pause()` and `resume()`. The `isHidden()` check in `onResume` and the hidden and shown branches stay the same. The `postDelayed` refresh of the current child after showing again also stays the same.

For the advert id, I will convert at the call site with `String.valueOf(advertData.getId())`. I will not change `getAdField`'s signature, because other callers probably depend on it taking strings. One edge case needs a check: if `getId()` returns a boxed number that can be null, `String.valueOf` produces the text "null" and not a failure. I need to look at the return type in `AdvertData`. Both branches need the same treatment: the loop over `advertIds` and the single-id path. In both, a missing entry still falls through to `dispatchAdvertById`.

I also need a small private accessor that returns `getFrameActivity()` as a `FrameActivity`. It probably gives the child loading listener and similar code one place to reach the host that shows loading state. I still need to check whether other fragments that extend `BaseMainPageFragment` override the old callback name. A test should pin down four things: a loaded title list reaches the tabs through the renamed callback; pausing, or hiding the fragment, pauses both ad views; resuming while hidden leaves them paused; and `getAdField` receives the advert id as its decimal string.